The mock devices endpoint no longer builds because the Device model it constructs has changed. The offline, mock-backed app should still offer the same three "Glucometer" entries, each with its placeholder image, so screens and tests can run without a real backend.

Today getDevices in MockDevicesEndpoint returns three Device objects built positionally with eight arguments: the name "Glucometer" first, the placekitten image URL second, false fourth, 60 in the seventh slot, and nulls elsewhere. Device's constructor now probably takes six parameters with the name third, a boolean fourth and the image URL fifth. That means the old calls fail to compile, or would put values in the wrong fields. I will reorder each call to that shape and keep the same name, the false flag and the three URLs, with the rest set to null. The 60 has no matching slot any more, so I need to check whether anything that reads these mock devices expected that value.

Named arguments would make the calls safer against future reordering, but I'm keeping the file's positional style. Because of that, I have to check the parameter order against Device itself, since two of the parameters are nullable and swapping them would still compile. A test should pin down that the mock emits exactly three devices, each named "Glucometer" and carrying its own URL, in the original order.